The event classes that ProductsManager posts to the app's event bus have names that don't say what happened. The one posted when a sort order is applied is called UrlPayload. The one carrying the selected color, gender and price bounds is called ValueRange. Anyone reading ProductsManager or the code that subscribes to these events has to trace every post to learn what it means. Rename these events, and the other vaguely named events in the same family, so each name states the user action or state change it reports. Event payloads and posting behaviour stay the same.

ProductsManager posts two events with unhelpful names. In loadProducts, when sortOrder is non-null, it posts a UrlPayload built from the sort string. The default sortOrder is "price_asc", so this fires on a normal listing unless something has cleared the sort. Separately, it posts a ValueRange built from colorOrNo, genderOrNo and two price bounds that fall back to -1 when getMinPrice or getMaxPrice return null. Nothing in either name says "the sort changed" or "filters were applied", and the comments around swapPricesIfReversed, loadFilters and the sortOrder field repeat those opaque names. The sibling files show the same pattern elsewhere: EmptyPayloadA, IdPayload, CouponEvent2, IntValueEvent and others.

I'm renaming rather than adding new events next to the old ones. Keeping both would double-post or leave subscribers split between two types. UrlPayload becomes ProductsSortedEvent and ValueRange becomes ProductsFilteredEvent. The constructor arguments and the conditions under which they are posted stay exactly as they are. The comments that mention the old names need updating too, so the javadoc keeps matching the code. The note that price swapping happens before the filter event is built stays true. So does the note that loadFilters posts no filter event.

Other consumers matter most. The event bus dispatches by class, so every @Subscribe method taking UrlPayload or ValueRange has to change its parameter type in the same step. Otherwise it fails to compile, because the old class no longer exists. The analytics-style listeners importing these packages are probably those subscribers and still need a look. A test should check that loadProducts with a non-null sort posts a ProductsSortedEvent carrying that sort. It should also check that the filter path posts a ProductsFilteredEvent with -1 for missing prices, and that the prices arrive in corrected order when min exceeds max.